When an account has only a master device and no sub-devices, the device picker on the distance data page still lists placeholder entries such as "子机1". It should offer no devices in that case. The placeholders point to hardware the user does not own and make the picker misleading.

Right now mdateArray in NaviParentDataSub12Fragment starts as six hard-coded labels ("全部", "子机1" … "子机5"). setDataOwerEquList replaces them with device nicknames, but only when devices are left. After it removes the first entry, it returns early if mOwerEquList is null or empty, so the placeholders survive and the picker shows them. The cause is that the default array is treated as a usable list. I want no fake data at all: I'll start the field as null and set it back to null in that early-return branch, so an empty device list really means no labels, even after a list that used to be filled.

NaviParentDataSub2Fragment has a placeholder default too ("全部", "主机", "子机1" … "子机4"), so it gets the same treatment. The selector click handling and any other reads of mdateArray probably assume an array exists, so I need to check that those paths handle null instead of crashing. A test should register a user with only a master device, open the data page, click rl_device_select on the Sub12 page, and assert that "子机1" is not on screen.